The ad loading listener's callback names do not match the events they report. In the MBridge banner adapter, a successful load is reported through `onLoadFailed`, a click through `onLoadStart`, and a failed show through `onLoadCancelled`. Anyone reading an adapter or writing a listener has to remember this hidden mapping, and it is easy to handle the wrong event. The listener should use names that say what happened: `onAdLoaded`, `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onUserRewarded`, `onShowFailed` and `onLoadFailed`. Adapters and listeners should then report each event under its true name, and runtime behaviour should stay exactly the same.

Today the MBridge banner adapter reports SDK events through listener methods whose names describe other events. When the banner load succeeds, or when the campaign list comes back non-empty and the first campaign is stored under `adKey`, it calls `listener.onLoadFailed(ad)`. Click callbacks call `listener.onLoadStart(ad)`. Every show-side failure uses the two-argument `onLoadCancelled(request, error)`. That covers the null `nativeListener` branch with the SDK error code, the internal-error paths and the catch block built from `ExceptionUtils.getMessage(th)`. Behaviour is consistent, but the reader has to decode it. On the controller side, `AdLoadController` handles "onLoadFailed" by setting `cancelFlag` and finishing the dialog, which is really what happens after a load.

The root cause is the listener interface itself, so the fix belongs there first. I am renaming the methods to match their meaning. `onLoadStart` becomes `onAdClicked`. `onLoadSuccess` becomes `onAdHidden`. The single-argument `onLoadFailed` becomes `onAdLoaded`. `onLoadCancelled` becomes `onUserRewarded`. `onLoadFinished` becomes `onAdDisplayed`. `onLoadStartWithSpec` becomes `onShowFailed`. `onLoadSuccessWithSpec` becomes the error-carrying `onLoadFailed`. `ForwardingAdListener` just forwards each renamed method to `next`. `AdLoadController`'s relay keeps its bodies and flags under the new names, including the mediation-error path that calls `onShowFailed` and then `onLoadingClose`.

I considered two lighter options. One is documenting the odd names. The other is adding well-named methods that delegate to the old ones. I'm rejecting both. Comments would not stop the next adapter from calling `onLoadFailed` after a real failure. Aliases would leave two vocabularies side by side, and implementers could still override the wrong one. A clean rename makes the compiler list every call site and every override across the adapters.

One trap decides how I do the edit. The name `onLoadFailed` survives, but with a different meaning and a second parameter. A blind text replacement would turn success reports into failure reports. So I remap each call site by what it does. The two-argument `onLoadCancelled` calls here become `onShowFailed`, with the same request and error. The single-argument `onLoadFailed(ad)` success calls become `onAdLoaded(ad)`. `onLoadStart(ad)` in the click callbacks becomes `onAdClicked(ad)`. `MintegralAdapter` needs the same treatment, including its `onLoadSuccessWithSpec` calls with `noFill` or an SDK failure, which become the new two-argument `onLoadFailed`. Other adapters and listener implementations probably need the same pass, and I still need to check each one.

Some edge cases must keep their current behaviour. When `nativeListener` is set, the error still goes only to its own `onLoadFailedWithError`. The main listener is told only when `nativeListener` is null, and that condition stays as it is. The campaign callback still reports a load only when `campaigns` is non-null and has at least one entry, then returns early. The logging before each callback is untouched.

A test should wire a recording listener into the adapter and drive the SDK callbacks. A successful banner load and a non-empty campaign list should each produce exactly one `onAdLoaded`. Each click callback should produce `onAdClicked`. An exception during show should produce `onShowFailed` with an error built from the exception message. The null-`nativeListener` failure should produce `onShowFailed` with the SDK's error code. For the controller, a test should check that the mediation-error path still sends `onShowFailed` followed by `onLoadingClose`.